Resolving a file path from a MediaStore document URI (for example "video:123") queries the whole collection URI with an _id filter. Some providers or OS versions probably return nothing or the wrong row that way. The lookup should target the specific item so the file path is resolved reliably.

For media documents, the code splits the docId on ":" and picks the image, video or audio collection from the type. It then calls getDataColumn with the bare collection URI and a selection of "_id=?" with split[1]. That depends on the provider honouring the selection against the full collection. Addressing the item directly is the more dependable form. So I'll build the item URI with ContentUris.withAppendedId from split[1] parsed as a Long. I'll keep the selection and arguments as they are, since they stay consistent with the item URI and keep the change small. The comment should then say the code reads item 123 rather than querying _id=123.

Edge cases: a non-numeric id now throws in toLong rather than just matching nothing. Whether that can happen, and whether the caller handles it, still needs a look. The unsupported-type path still gives null. ContentUris needs an import if the file lacks it. A test should check that an "image:42" document resolves through the item URI ending in /42 and returns the data column.